Debug logging in the tab coupon store-change handler goes through an unclear logger, `a_2.a`, with single-letter calls that say nothing about what they do. The handler should tag and debug-log through Timber directly, like the rest of the app now does, so the logs are readable and the code is maintainable.

When `handleStoreSelectedResult` gets a `Result.Content`, it calls `a_2.a.n("ChangeStoreCoupon")` and then `a_2.a.a(...)` with the success message. Only after that does it store the fetched coupon info on the view model. Judging by how the other call sites are being moved, `n` probably sets a tag and `a` writes a debug line. So the fix is to import `timber.log.Timber` in place of `co.a_2` and call `Timber.tag` followed by `Timber.d`. The tag string and the message text stay exactly the same.

I'm keeping this a direct swap. I won't chain it into something like `Timber.tag(...).d(...)`, because the other tagged call sites use the same two-statement form and I want them to match. The rest of `handleStoreSelectedResult` stays as it is. After the swap I still need to check that nothing else in this file refers to `a_2`. The logging has no behaviour to test, but the file should compile with the new import.